When the config creator runs from the command line, options like -f, -dn, -tn and -m misbehave because their values get treated as further arguments. Errors are also not reported through the interface that matches command-line or UI mode. Both should work correctly.

In the argument loop, each option that takes a value reads it from args[i+1], but the index is never moved past it. The loop then visits the value itself on its next pass and tries to interpret it as an option. A value that happens to match an option name could overwrite a setting. I should advance i after consuming the value for f, dn, tn and m. The earlier branches in that chain probably need the same check. A test should pass all four options and confirm each field holds its value with nothing misread.

Separately, setIsCmdLine only stores the flag, so error reporting does not follow the mode. I pick the implementation there, CmdErrorImpl for command line and UIErrorImpl otherwise, and also assign it to WalkFileParser.errorIntf. That static field is shared, so the parser reports through the same channel. Setting it in the setter keeps both choices in one place.